ArticleNotificationMapper, like several other mappers, implements an unclear `tl.i` interface instead of RxJava 3's function type. That obscures what the class is and ties it to an opaque name. It should declare itself as a standard RxJava 3 mapping function with the same input and output types.

ArticleNotificationMapper takes a pair of a BatchInboxNotificationContent and an article ID string. Its `apply` returns a Single of the notification paired with a nullable ArticleItem.StandardItem. The supertype is `tl.i`, whose meaning is unclear. The `apply` signature probably matches RxJava 3's `io.reactivex.rxjava3.functions.Function`, so I switch the supertype to that interface and leave the generic arguments and the `apply` body alone. I keep the name fully qualified rather than importing it, because an imported `Function` could be confused with Kotlin's own function types.

This only works if every mapper and every inline lambda currently typed as `tl.i` moves over at the same time. Callers such as SingleFlatMap and SingleOnErrorReturn need to accept the RxJava interface, and I still need to check that. That list includes NotificationPairMapper, NotificationPairFilter, the tab bar loaders and the DMP attribute code. A compile of the whole project is the main check. A unit test should confirm that `apply` still builds the same pair for a given notification and ID.